On the live TV screen, pressing OK while the fullscreen player is showing the format panel should leave fullscreen. Today the release of that same OK reaches the channel row that gets focus afterwards, and it reopens the channel. The player jumps straight back. Leaving with OK should land on the focused row and stay there. A normal short OK on the row must still open the channel.

The key listener for channel rows, CanalTvItemKeyListener, opens the channel on OK release. It skips this only when the long press already toggled a favorite. It reads pressaoLongaExecutada before resetting both flags, then calls onAbrir. It never checks whether this row saw the matching KeyDown. When OK closes fullscreen, the KeyDown goes to the player and focus moves to the row. The KeyUp then arrives at the row, which treats it as a complete press. I also read okPressionado before the reset and open only if the KeyDown was seen and the press was not long. I prefer this to timing windows or swallowing the KeyUp in the player. The row already tracks okPressionado, so a stray release becomes a no-op wherever it comes from.

In the existing LiveTvScreenTest flow, the test should press DPAD_CENTER while "Formato: PREENCHER" is up. It then waits, sends the ACTION_UP separately, and waits again. It asserts that the clickable "★ Jornal 24h" node is focused and that "Previsão do Tempo" is visible. After that, a full down/up on the row must bring the format panel back. This proves short presses still open channels.